In OfflinePdrLocClientTest, the step that waits for the far scan to go out only checks that some new request reached the stub. An unrelated request, such as one sent because of steps, can satisfy that check. The test should instead wait until the far scan itself has been sent, so that what follows runs against the right server state.

Right now the test records the stub's request count and then idles until `stub.getRequests().size() > sent`. Any request counts, not only the one carrying the scan of 02:00:00:00:01:04 and 02:00:00:00:01:01. The client probably also sends requests for other reasons, for example while PDR steps are being smoothed. If one of those lands first, the wait ends early. The second scan then goes out before the far one has been handled, and the "a smoothed fix" wait or the later assertions can fail without a real cause.

I will use the shared `awaitSent` helper from LocClientsTest. It scans the requests from index `sent` onward for one whose `locInfo` is non-null and contains the colon-less mac "020000000101". It waits the same 6000 ms as before. The same problem appears in CompensateLocClientTest and LocClientsTest, so sharing one helper is better than copying the loop into each test. I only need the static import here. The test should still reach its smoothed-fix expectations unchanged.